When a Bluetooth heart-rate strap (SmartHRM or Zephyr) drops its connection mid-stream, a failed read leaves the protocol stuck in an error state. Instead, it should go back to connecting so heart-rate data resumes on its own once the strap is reachable again.

Right now both BTHRProtocolSmart and BTHRProtocolZephyr catch any exception from a read and call setStatus(Status.ERROR). A dropped link is the common way a read fails: the strap's sender disappears without closing the stream. So an ordinary disconnect ends up in a terminal-looking state. The Smart class already uses Status.NO_CONNECTION when it cannot find HR data, and the listening loop probably treats that status as a signal to reconnect. Mapping failed reads to NO_CONNECTION in both catch blocks reuses that path. That is simpler than adding separate reconnect logic per strap. It does mean genuine parse errors also trigger a reconnect, which seems acceptable. I'll comment on why at each site.

The test needs to show this for both strap names, "SmartHRM" and "HXM012345". It opens the link and waits for SYNCING. A sender thread then writes a single byte and leaves without closing, so the next read fails. The test then waits for the status to reach CONNECTING and calls closeLink to clean up.